The app is getting a new main screen that shows one card per lockout and one card per usage rule with its progress, and active items stand out visually. That screen, and the other screens being added with it, have no shared place to ask whether a lockout or usage rule is in force right now. They also lack shared helpers for formatting a clock time or a date in the user's locale, for launching another activity without crashing when nothing can handle it, for hiding the keyboard, and for checking whether the monitoring service is running. Each screen would otherwise reimplement these in slightly different ways. The wanted result is one consistent set of answers every screen can rely on.

The utility class today holds logging helpers and date arithmetic over lockouts and usage rules, such as counting days and detecting overnight spans. It has no notion of "is this active now". The new settings screen needs exactly that to decide which cards pulse. It works from lockouts and rules deserialized from preferences, plus a daily-locking flag, which the test fixture probably stores as "monitorUsage". So I'll add the checks here rather than inside the activity, where the service and other screens couldn't reuse them.

For a lockout, "active" means three things: it is enabled, the current time falls in the half-open range from its start time to its end time, and it is eligible to count at all. Scheduled lockouts count only while daily locking is on. Usage-based ones always count, because their window is opened by a rule trip rather than by the schedule. I read System.currentTimeMillis() once per call so both comparisons use the same instant. A rule is active when it is non-null, enabled, and now falls in the same half-open window. I accept null there because a usage lockout's card may look up a rule that no longer exists. I'm also adding a filter that returns every active lockout from a list. It leaves the input untouched and keeps its order.

For formatting I'll use android.text.format.DateFormat's locale-aware time and medium date formats, so the 12- or 24-hour preference is respected. I build a GregorianCalendar, set the hour and minute, or the year and day of year, and let the other fields stay at the current time. Seconds don't matter for display. One edge case needs a look: a day of year such as 366 in a non-leap year would roll over under the lenient calendar.

The Android helpers are thin wrappers. startActivitySafely catches ActivityNotFoundException and SecurityException and logs them through the existing logError instead of crashing. This matters on devices that lack a settings activity we deep-link to. hideKeyboard guards against a null InputMethodManager. isServiceRunning walks getRunningServices and compares class names. That call is deprecated and only reports the caller's own services on newer releases, but MonitorService is ours, so it still works for our purpose.

For tests I want the window bounds pinned down. A lockout whose start equals now is active. One whose end equals now is not. A disabled lockout is never active. A scheduled lockout is inactive when daily locking is off, while a usage-based one in the same window stays active. isRuleActive should return false for null. The filter should keep only matching lockouts, in their original order. The settings activity tests then exercise this indirectly through which cards pulse.